The weather loader behind the clock screens is named f6_2, and its members carry one-letter names: g, b, c, f, j, d and h. Readers of the settings screen, the JSON handler and the tests cannot tell that these fetch weather, throttle requests or stop the loader. Give them descriptive names so the code reads plainly, with no change in behaviour.

The class keeps a static throttle time in g. JsonResultHandler sets it three minutes ahead after it stores a reading. The class also holds the screen in b and its Callback in c. Its methods are j (fetch for coordinates), f (stop), d (check a response) and h (refresh). This test only resets g to 0 in setUp so that each test can fetch again, but `f6_2.g = 0` says nothing about why. I'm renaming the class to WeatherLoader and the members to nextFetchTime, screen, callback, fetchWeather, stop, checkResponse and refresh. The class stays in its current package so that imports change only in name.

The rename is purely mechanical, so every reference has to move together. That covers SettingActivity, JsonResultHandler, this test and ScreensSettingsTest, plus probably other callers that still need a look. The comments that mention the old names need updating too. The tests need no new assertions. They just have to compile and keep resetting nextFetchTime to 0, so the throttle cannot leak between cases.